The settings fragment for data and memory keeps one disposable container, and its name suggests it only handles the data saver switch sync. Subscriptions for other preferences on this screen should be able to share the same container and be torn down together when the fragment is destroyed.

SettingsDataMemoryFragment holds a single CompositeDisposable called dataSaverSync. In onDestroy it calls dispose() if isDisposed() is false, then calls super.onDestroy(). The class comment says the fragment keeps the data saver switch from ending up on together with another switch after a click. The container's name ties it to that one job. Subscriptions for other preferences would therefore either need their own containers with duplicate teardown, or sit in a field whose name is wrong. I'm renaming the field to disposables so everything the fragment subscribes to goes into one place. I'm not adding a second CompositeDisposable per concern, because one container and one dispose call is simpler and cannot be forgotten on teardown.

The guarded dispose and its order relative to super.onDestroy() stay as they are. Every use in onCreate, and anywhere else in the class, has to move to the new name. The other changed files probably add subscriptions that rely on this. A test should check that after onDestroy the container reports isDisposed() and that no preference listener fires afterward.